The service, the notification listener, the locale-switch activity and the preferences screen all gate behaviour on Android versions written as bare numbers: 9, 18 and 19. A notification also passes -1 to setDefaults, with only a comment saying it means "all defaults". Readers must know that 18 is Jelly Bean MR2 or that -1 is DEFAULT_ALL, and lint flags these literals. I want every version check and the notification defaults expressed through the platform's named constants. Behaviour must not change on any API level. The code should read clearly and match the comments that already describe these checks.

Right now the service has several version gates written with raw integers. changeAlignments and the RTL/LTR check both test SDK_INT >= 18. setAlignType tests SDK_INT == 18 exactly. onTaskRemoved tests >= 19 before scheduling a restart. Three places in the hour-format handling test <= 9 before resetting the default horizontal position. The notification builder calls setDefaults(-1), with a comment above it explaining that -1 is DEFAULT_ALL.

None of this is wrong functionally. The cost is readability and lint noise. A reader has to know the API table by heart to see that 18 means JELLY_BEAN_MR2, 19 means KITKAT and 9 means GINGERBREAD. The magic -1 needs a comment just to be understood.

I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= stays >=, the == stays ==, and <= GINGERBREAD still covers API 9 and below. The inline comment "Android 4.4 detected" and the "PRE-ICS" log messages stay valid.

For the notification, Notification.DEFAULT_ALL is the constant whose value is -1. It is clearer than the literal and makes the explanatory comment redundant, so I'll drop that comment. Sound, vibration and lights defaults still all apply.

I considered introducing local helper methods such as an "isJellyBeanMR2" predicate. I decided against them because they would add new names for something the platform already names. Using VERSION_CODES directly is the idiom lint suggests, and it keeps each condition readable in place.

One subtlety is the exact-equality checks against JELLY_BEAN_MR2. They stay equality checks, so API 18 alone keeps its locale-dependent default alignment and other levels keep theirs. I must not widen these to >= while tidying. The comments describing "API 18 exactly" remain accurate.

The same pattern appears outside the service. NotificationListener.onTaskRemoved uses >= 19. LocaleSwitchActivity uses == 18. CustomizerPreferences.getAlignType uses == 18. Changing only one class would leave the codebase inconsistent, so I'll apply the same substitution in all of them. It's probably worth a quick search for any other bare SDK_INT comparisons in the project.

Because the compiled constants are identical, the bytecode comparisons should be unchanged. Meaningful tests would still run on a matrix of API levels: something at or below 9, then 18, 19 and something newer. They should confirm four things:
- the restart-on-task-removed path fires only from 19 upward
- the RTL alignment default applies only on 18
- the alignment-change notification path runs from 18 upward
- the pre-ICS horizontal position reset happens only at 9 and below

A simple unit assertion that the constants equal 9, 18, 19 and -1 would also pin down the equivalence.